The splash screen saves the area-wise flag by passing the literals "true" and "false" through String.valueOf, which does nothing except add noise. As part of a general readability cleanup, the stored values and the navigation behaviour should stay exactly as they are, with clearer code.

In the splash runnable, when data.getDetails().getArea_wise() equals "1", the code stores "is_area_wise" as String.valueOf("true"). When it equals "0", it stores String.valueOf("false"). Calling String.valueOf on an Object argument returns that string unchanged. So the wrapping is redundant and only makes a reader wonder whether a boolean was meant. Passing the literals directly to prefrencesStorege.saveStringData keeps the stored text byte-for-byte identical.

I am not switching to a real boolean preference. Readers of "is_area_wise" elsewhere probably compare it as a string, and changing its type would break them. The branch conditions and the choice of SelectAreaActivity versus FindRestaurantActivity based on getArea_wise() and "is_login" stay the same, and so do values of getArea_wise() other than "1" or "0". Nothing else depends on this, so no behaviour test is needed beyond confirming that the saved strings are still "true" and "false". It fits alongside the renames of vague locals elsewhere in the app.